On the rent payment confirmation screen, tapping the commit button with an empty or non-numeric amount crashes the app. Instead, the user should get a message asking for a valid amount. The loading dialog should not appear unless a payment actually starts.

Right now the tvCommit branch in the click handler calls showLoadingDialog first. It then parses binding.etInputMoney with Double.valueOf, and the comment next to that call already warns that it throws on empty or non-numeric input. Nothing catches the NumberFormatException, so a blank field or stray text brings the activity down. If I only wrapped the parse, the dialog would already be up. The handler comment says the dialog is hidden when the pay result comes back, so with no payment started nothing would dismiss it.

So I'll catch NumberFormatException around the parse, show a toast with ToastUtil saying "请输入正确的金额", and break out of the switch. I'll also move showLoadingDialog to after a successful parse, just before PayUtil is created. Zero or negative values still parse and go through unchanged. A test should check that empty and non-numeric input produce the toast with no dialog and no PayUtil, and that valid input still starts the payment.